The angle labels around the polar plot in GraphCanvasD are placed using scale factors written as long floating-point literals, such as 0.08000000000000002 and 0.9099999999999999. These are floating-point rounding noise, and they make the drawing code hard to read and awkward to adjust. The labels should keep their current on-screen positions, but each factor should be the short, clean decimal it is meant to be, so the layout reads clearly and is easy to tune later.

In the paint routine, each degree label ("90º", "60º", "0º", "300º" and the rest) is drawn with g.drawString at x and y positions computed as (int)(rwidth * factor). Several of those factors carry trailing floating-point error, for example 0.11896000000000001, 0.29000000000000004, 0.01599999999999996, 0.8723799999999999 and 0.9070199999999999. They are probably the printed results of earlier arithmetic that got pasted in as literals. The intended values are clearly 0.11896, 0.29, 0.016, 0.87238 and 0.90702, and the others follow the same pattern.

My fix is to replace each noisy literal with its clean decimal and leave everything else alone. That covers the fixed offsets (3+ on the "0º" label, 5 + on "210º"), the font, the color, and the factors that are already clean, such as 0.479, 0.2415, 0.06, 0.5225 and 0.962. I could have pulled the positions out into named constants or computed them from angles around the circle. That would change more than this cleanup needs, and trigonometric placement would very likely move labels by a pixel or more.

The one real risk is truncation. The cast to int truncates, so a factor that shifts by about 1e-16 could, in principle, move a product of rwidth times factor across an integer boundary. That would shift a label by one pixel. The differences are in the last few bits of the double, so for any realistic canvas width the truncated result should match. One case needs more care: where the old literal sat just below the round value (0.9099999999999999, 0.01599999999999996), a product that lands exactly on an integer could now truncate upward by one. A test should render the canvas at a few widths and check that every label's x and y coordinates match the previous values, or differ by at most one pixel.